Several checks spell out the same serialization method names and type names as string literals: readResolve, writeReplace, writeObject, readObject, java.io.Serializable, java.lang.Object and others. A typo in one copy would quietly break that check. These names should be defined in one shared place and every check should refer to it.

UnusedPackageLevelMethod skips the serialization hooks by comparing the method name against the literals "readResolve" and "writeReplace". ReadResolveDeclaration and WriteReplaceDeclaration use the same literals, and the serialization checks repeat "java.io.Serializable", "java.io.Externalizable", "java.lang.Object", "serialVersionUID" and similar strings. Nothing ties these copies together, so one misspelled name would make a check silently miss or ignore methods. I'm putting the names on Util in the j2se checks package as constants such as READRESOLVE_METHOD and WRITEREPLACE_METHOD. Util already holds helpers like isImplementationOf and isSerializable, so the names belong beside them, and a new holder class seems unnecessary.

Here the job is an import of Util plus swapping the two literals, and behaviour stays exactly the same. I still need to check that each constant's value matches the literal it replaces character for character. A test should confirm that readResolve and writeReplace are still excluded from the unused-package-method warning while other unused package-private methods are still reported.